Subscription holders across the codebase use an opaque type, d37, with cryptic methods a and d. This makes the code hard to read and keeps it from matching the RxJava CompositeDisposable already used in some places, such as DebugScribeOverlayController. These holders should use the standard RxJava composite container directly, so lifecycle-tied disposal reads clearly and consistently.

SpheresMembersPresenter keeps its click subscriptions in a d37 field. It adds the action-button and edit-button subscriptions through d37's method a, and the comment says they end when releaseCompletable completes. The name d37 says nothing about what the field holds. The calls match RxJava's composite container: a takes a single Disposable, and other classes call d with several at once. I want to replace d37 with io.reactivex.disposables.CompositeDisposable, with a becoming add and d becoming addAll. I would not wrap d37 or alias it, because the standard type is already imported elsewhere and gives real method names.

Whatever hooks these containers to releaseCompletable probably still needs a look, since that code must accept CompositeDisposable now. The same swap runs through the other users: the addTo and plusAssign extension helpers, ItemCache2, FilterLifecycleBinder, the tweet binders, StickerGridView and more. Any signature that takes d37, like TweetActionBinder.bindModel, has to change too, or callers will no longer match. A test should check that the click subscriptions are disposed once release completes, and that clicks after that point no longer fire onActionClicked or onEditClicked.